In the playlist detail screen, the method that opens the playlist owner's profile keeps the chosen profile screen in a local called `orangeFragment`. The name says nothing about what it holds and slows down anyone reading the code. It should be renamed to describe its role, with no change in behaviour.

In `openPlayListOwnerUserFragment` the code picks between two screens. When `playListViewModel.getUserId()` is null, or differs from the owner's `userId`, it builds a `UserGuestDetailFragment` and puts the id in its arguments under "selected_follow_user". Otherwise it uses `UserFragment.getInstance(changeFragment)`. The result goes into a local named `orangeFragment`, which is then passed to `changeFragment?.replaceFragment(..., true)`. It is unclear what "orange" means, and the name hides that the value is simply whichever fragment shows the owner's profile. I'll rename it to `ownerFragment` and update the single use in the `replaceFragment` call.

I'm not extracting a helper or restructuring the branch. This is purely about naming. The condition, the arguments bundle and the back-stack flag all stay exactly as they are. The same kind of cleanup is probably worth doing for misleading locals elsewhere, such as a layout count that is really a screen type, a listener named like a manager, and a cover URL named like request params. Since nothing observable changes, a test needs to pin down only the existing routing. A null or different current user id should open the guest detail screen with the owner's id, and a matching id should open the user's own profile.